Picking a sub-category after scrolling through a category list shows the wrong results. When I load more items in a category and then open the sub-category grid and choose one, such as 爱情, the list does not start from that sub-category's first entries. Depending on how far I had scrolled, it can come up partial or empty. Choosing a sub-category should always start its list from the beginning. The navigation test should cover this order of actions (page forward, then pick a sub-category) so the problem cannot come back unnoticed.

In CategoryList's click handler, choosing a ChildCategoryItem clears messageList, hides gvCategoryChild, shows lvCategoryList, sets sortid to the child's channelID and calls getData(). It does not touch page; the comment even says page keeps its current value. getData() presumably asks for whatever page is current, so after loading more items the first request for the new sort id skips that sub-category's opening page. For a sub-category with only 8 entries, that probably comes back empty. The fix is to set page to 1 when a child is picked, next to the sortid change, and update the comment to match. I keep the reset inside that branch and don't move it into getData(), because plain paging also goes through getData() and needs the counter to advance.

The current test in NavigationTest misses the bug because of its order. It loads more until the list holds 25 rows, opens a detail page, goes back, and waits for 21 rows before touching the sub-categories. That round trip probably brings the list back to a fresh state, so the stale page never shows. I'll reorder it. Right after the 25-row check, it clicks tvCategorySearch, expects 4 cells in gvCategoryChild with 喜剧 at index 1, and picks index 2. It then waits for 8 rows, with lvCategoryList visible and 南方的雨 first. That pins the reset to page 1.

I still want the detail round trip covered, so I'll move it to the sub-category list. Clicking row 1 should open a PlayBack titled 等你到天亮. Back should return the same list activity, and the test then waits for 21 rows as before.